Several test classes assert behaviour beyond what each class is meant to pin down. Examples are the 24-hour/thirty-day tab switch on the test page and per-device marks. These extra checks make the suite brittle. I want them gone so each class covers only its stated purpose.

In DeviceSettingScreensTest, theTestPageOpensTheThirtyDayPageFromItsTab builds TestActivity and checks that the first tab's text is hours_24. It then selects tab 1, idles the main looper, and expects the ViewPager2 to be on item 1 with an ElectricDaysChangeFragment attached. That ties a settings-screen test to the paging and fragment set-up of a different screen. The same pattern shows up elsewhere. AccountManagerTest checks per-device reboot times and soft-switch marks. EnvironmentConfigTest round-trips headers. NewDeviceInfoTest covers nickname renaming. CommonDialogsTest asserts getCurPosition after a click.

I am deleting these tests outright rather than rewriting them. Their behaviour probably either belongs to other tests or is not a settled contract. The remaining assertions in each class stay as they are. I also need to drop imports that nothing uses any more, such as Arrays, Pair, assertEquals and BelvirexDeviceInfo where they become unused. In this file, TabLayout, ViewPager2, ShadowLooper and ElectricDaysChangeFragment still need a look. Finally, the suite has to compile and pass with the rest left untouched.